When a page turn is cancelled, that is, the finger goes back or lets go without choosing a page, while the widget is using the prefetched chapter, the reader can still treat it as a chapter change. A cancelled turn should leave the reader on the current chapter and page. The prefetched chapter also needs its pages laid out in the background once, with no duplicate work. Once that is done, the target page should be drawn and listen mode should get the new lines. Tap, double-tap and long-press state also needs to be cleared correctly from the deferred tap code.

At present, onScrollingFinished enters the chapter-switch branch whenever usingNextChapter is set, nextChapter is non-null and tempPages is non-null. It never checks which way the turn went. PageAnimation starts every press with pageToScrollTo set to CURRENT and changes it only on the first horizontal move away from the start point. So a press that never leaves the start point can still arrive here with CURRENT. The switch handles PREVIOUS, and probably NEXT. Whatever the branch does around the switch probably still runs for CURRENT, which would move the reader into the prefetched chapter. I am adding `type != ChapterCallback.CURRENT` to the guard so that a cancelled turn falls through to the ordinary same-chapter handling.

The prefetched chapter's pages come from a separate layout pass, a PageInfoThread. Nothing stops that pass from being started again while one is already running. I am keeping a reference in nextLayoutThread. nextChapterPageCalcThread is synchronized, and it starts a new thread only when nextChapter exists, tempPages is null or empty, and no earlier thread is still alive. When the layout finishes, the thread needs two hooks on the widget. The first is cacheSuccessChapter, which asks pageCache for the bitmap in the given direction and posts an invalidate. The second is setListenLines, which I am changing from private to package access so that ListenController gets the new chapter's PageText list. That thread class still needs a look, to confirm that it fills tempPages and calls both hooks.

The tap handling is split out into deferred tasks. Those tasks need narrow entry points rather than direct writes to widget fields. finishSingleTap clears tapPending, resetPressState drops doubleTapTask so that the next ACTION_DOWN starts a fresh press, and onLongPressPerformed sets longPressed. Tests should cover four cases. A press and release with no movement while usingNextChapter must keep the chapter and page unchanged. Calling nextChapterPageCalcThread twice in a row must start only one layout. A pending tap must not leave tapPending set after it runs. A long press must route later moves to selection.